Callers of the video and banner ad helper sometimes never hear back. If the request for ad IDs fails, whether from a server error or a network failure, or if an ad load times out, no result is delivered, so callers wait forever. A home-page banner ("首页banner") requested before the ad config is ready is also never shown. Every path should report an outcome, and the home-page banner should load once the config arrives.

Today the OkHttp StringCallback for the GetADID request has an empty onError, so any failure of that request ends silently and onback is never invoked. Likewise onAdLoadTimeout only carries a comment saying it does nothing. A caller that waits for onback to decide what to do next, such as moving on, hiding a placeholder or retrying, is left stuck. I'll make both paths call onback("error"). Reusing the existing string-result convention seems better than adding a new callback method, because implementers of the abstract class already handle onback. I still need to check that callers treat "error" sensibly and don't mistake it for success.

In mSettingConfigCallback.configLoad, only "分红页banner" triggers loadBannerAd, so a "首页banner" that had to wait for the config is dropped. I'm widening that condition to include "首页banner" rather than loading unconditionally, since other types probably have their own load paths that shouldn't fire here. Tests should check three things: a failed GetADID request delivers onback("error") exactly once, a timeout delivers onback("error"), and a home-page banner requested before the config loads gets loaded after configLoad.